The relative-date helpers decide "today" and "yesterday" from 24-hour spans, not calendar dates. A time one minute before midnight, or ten hours ago on the previous date, is reported as today. Labels should follow the calendar date, including across daylight-saving changes. Also, an unparseable date string silently becomes "now", which hides bad input; it should yield no date.

Right now getDays takes the current Calendar and the target's Calendar and hands both to getDifferenceInDays. Its own comment says this counts whole 24-hour spans from the current instant, so anything within 24 hours either side gives 0. That is why a timestamp from late last night still comes out as TODAY. I'm keeping the signature and the sign convention: target minus now, so past dates stay negative. Instead I reset both calendars to midnight and divide the millisecond difference by one day. A plain integer division would break on the 23- or 25-hour days around a daylight-saving switch, so I round the quotient with Math.round. I do this in getDays itself rather than changing getDifferenceInDays, because other callers may rely on its span semantics. That needs a look. The test should pin down that one minute before today's midnight counts as isYesterday.

Separately, the string parser currently catches ParseException and falls back to new Date(). A malformed input then looks like a valid current timestamp. I'll return null in both catch branches. Every caller of that parse method probably needs checking for null handling before this goes in.